The inventory row click handler casts the pending sync item to the project's own pair type. The value stored there is now a standard Kotlin pair, so this cast would fail. The handler should read the inventory entity from that kind of pair so tapping a row still posts the duplicate to the workflow.

Inside the click callback, `holder.element` is cast to `ValuePair`, and the `first` field is read as an `InventoryEntity`. Then `Intrinsics.checkNotNull` rejects a missing entity before it is handed to `InventoryWorkflow.postOnce`. The code that fills `holder.element` is moving to `kotlin.Pair`, so the cast has to follow. I change the import and cast to `kotlin.Pair`. Since this is Java, I read the value through `getFirst()` instead of a field. I keep the null handling as it is: a null pair gives a null entity, and so does a null first element. Both still fail the not-null check, which is what the existing comment describes.

Every place that writes `holder.element` probably needs to build a `kotlin.Pair` now, and that still needs a look. Any other reader that casts to `ValuePair` has to change the same way. A test should click a row with a populated pair and check that `postOnce` receives that entity. A second test should cover a null pair and check it still fails the not-null check.